The forecast page in the weather app can misbehave when it is closed while background work is still running. If a page's view is torn down, because the user leaves or swipes away, before its location lookup or an update refresh finishes, the late result is still applied, and the page may try to redraw views that no longer exist or reach an activity it is no longer part of. The ad views on the page are never released when the view goes away. Late results should simply be dropped once the page is gone, and the ads should be cleaned up with the view.

At the moment ForecastFragment starts two kinds of background work. In onCreateView, after init(), it starts a thread that calls getLocationInfoEntity(position) on the ForecastActivity. The thread writes the result straight into locationInfoEntity and then posts loadWeather to the main looper. The update receiver, broadReceiverUpdateInfo, works the same way. Its worker thread calls getActivity() itself, writes locationInfoEntity and prediction, resets isAnimationWasStarted, and posts loadWeather. This has two problems. First, getActivity() is called from a worker thread, and it returns null once the fragment detaches. So it may be null there, or, in onCreateView, where the result is cast and used without a check, it may throw. Second, the posted loadWeather runs no matter what has happened to the fragment since, so it can touch views after onDestroyView. The fields are also written off the main thread while loadWeather reads them on it.

My fix is to capture the activity on the main thread before the thread starts. That happens when the receiver fires, or in onCreateView, where the instanceof check has just run. The worker then does only the slow lookup into locals. Everything that changes fragment state happens inside the posted runnable: setting the fields, resetting isAnimationWasStarted, and calling loadWeather. That runnable first checks isAdded() and does nothing if the fragment has detached.

I considered keeping the structure and only null-checking getActivity() inside the thread. That still leaves the race, because the fragment can detach between the check and the posted loadWeather. Gating on the main thread avoids this, since detach also happens there. I also considered cancelling the pending posts in onDestroyView. That would mean keeping the handler and the threads as fields, which is more machinery than a single check at the point where the state is applied.

Holding the captured activity until the lookup ends does keep a reference to it for that long. That is bounded by the lookup, so I accept it. One edge case remains. isAdded() can stay true after onDestroyView while the fragment sits in the back stack. That is probably not a real path here, since the receiver is unregistered in onDestroyView, but loadWeather should be looked at to see whether it copes with a missing view. The Javadoc on the receiver and the comment in onCreateView need to describe the new threading.

Separately, onDestroyView should call destroy() on adViewCenter and adViewBottom before unregistering the receiver, and its doc should say so. That assumes both are always set once a view has been created, which I still need to check in init(). For tests, I want one where the fragment's view is destroyed while a lookup is still pending, and then the looper is idled without a crash and without loadWeather running. I also want one where an update broadcast on a live page still refreshes the location, the prediction and the animation.